Downloads done through the FCP client engine can fail without the caller ever finding out. When an error happens inside the download process, the stack trace is printed and the call returns as if it succeeded, so callers may go on to use a partial or missing file. Failures should reach the caller as an IOException. Also, the per-chunk digest should only be requested when chunk digesting is enabled.

Today the public download entry point stores timeout and expsize, calls process(), and returns. The two try blocks that end in catch (Exception ex) just call ex.printStackTrace() and swallow the error, so nothing the caller sees signals a failure. I want to keep process() and those methods void, which means not rewiring their signatures and every call path. Instead I'll keep the last caught exception in a field, failure. I'll clear it to null before process() runs so a failure from an earlier call on the same engine can't leak into a later one, and after process() I'll throw new IOException(failure) if it is set. That wraps the cause and keeps its stack trace. The entry point probably already declares IOException, but that needs a check. The state is per instance, so running two downloads at once on one engine would race. I'll treat that as outside this fix.

Separately, the chunk loop calls downloader.getChunkDigest for every chunk, even when chunkDigest is false. That is a wasted remote call, and a failure there would now be raised to the caller. I'll pass null when digests are off and check that DownloaderProcessor handles a null digest. Tests should confirm that a failing downloader makes the call throw IOException with the original cause, and that a later successful call does not throw.